Several setters in this ad-task model name their parameters in PascalCase, such as IsValid, AdCreative and IconUrl. The AdCreative parameter even shares its name with its own type and the field it sets. This breaks Java naming conventions and is easy to misread. Parameters should be camelCase, and the setters should behave exactly as before.

Today setIsValid takes a boolean named IsValid and writes this.isValid. setAdCreative takes an AdCreative named AdCreative and writes this.AdCreative. setIconUrl takes a String named IconUrl and writes this.IconUrl. The AdCreative and IconUrl assignments are correct only because of the this. qualifier. A parameter spelled like both its type and the field is the confusing part. I rename only the parameters, to isValid, adCreative and iconUrl, and keep the this. qualifiers so the assignments stay unambiguous.

I leave the PascalCase fields AdCreative and IconUrl alone. The class is Serializable, and those names probably line up with serialized or JSON keys, so renaming them could silently change the data format. Renaming a parameter does not affect callers, so nothing else needs updating for this class. Sibling models get the same cleanup. One of them also renames setmWallAppUserPointList to setWallAppUserPointList, which is a public name change, so its callers still need a look. A test should check that each setter still writes its field: getAdCreative returns the object passed to setAdCreative, and setIsValid updates isValid.